WebViewActivity no longer fits the reorganised project around it. The web view client classes now live in a different package. The base activity's listener hook has a new name. The share dialog's item type has been renamed. onDestroy also calls a helper whose name says nothing about what it does. The screen should build again and keep its current behaviour: it frees the soft keyboard's hold on the window when destroyed, and the share sheet still offers "copy link" and "more". Every call should read clearly so later maintenance is not guesswork.

The activity imports CommonWebChromeClient and CommonWebViewClient from shared.base.webview.client. It overrides an empty initEvent hook from BaseVMActivity. In onDestroy it calls o.c(window), where o comes from n.i.a.a. It builds its share extra actions as ShareDialog.ShareItemData entries: one for copy link with id 2 and one for "more" with id 6. The surrounding modules are being reorganised, and sibling screens are moving to readable Blankj utilities and new package paths. Because of that, these references probably no longer resolve.

What o.c does is unclear from its name. Called with the window in onDestroy, it is most likely the soft-input leak fix, so I will replace it with KeyboardUtils.fixSoftInputLeaks(window) and not keep an opaque alias. I could keep the old names through typealiases or wrappers, but that would keep two vocabularies alive while the rest of the project moves to one. So I will point the imports at webview.client, rename the override to initListener, and use ShareDialog.ItemData. The empty override body and the three constructor arguments stay the same.

Before I rely on this, I need to check a few things. BaseVMActivity must actually declare initListener as open or abstract. If it doesn't, the override will not compile, and initEvent may not have been dropped. ShareDialog.ItemData must take the same icon, title and id parameters in the same order. Other screens that use ShareItemData or the old web client package will probably need the same edits. The first check is that the project compiles. A test should then confirm the share sheet still shows copy link and "more" with ids 2 and 6, and that destroying the activity goes through the keyboard leak fix without errors.